The support screen, which shows the URL passed in the "bundle" extra in a web view, is written against one-letter or unclear member names: it implements AdvancedWebView.d_2, calls webView.l, g, e and f, and overrides callbacks named a, b, c, e and g. Nobody can tell from reading it what it hooks into, and its comments repeat the letters. It should be readable and use the real names of the web view listener, data binding and lifecycle members, as the base activities and the register screen are now expected to. Behaviour must stay exactly as it is.

Right now SupportActivity sets its layout through androidx.databinding.g_2.j, implements AdvancedWebView.d_2, and talks to the web view through single letters. When the "bundle" extra is present it calls webView.l with the activity twice, before setting mixed content off. In onDestroy it calls g. In onActivityResult it forwards to e. In onBackPressed it returns early unless f returns true. The callback a shows the web view, and g hides the progress bar. The callbacks c, b and e are empty. Going by the argument lists and where each is called, these are setListener, onDestroy, onActivityResult and onBackPressed on the view, and onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest on the listener. g_2.j in that position is DataBindingUtil.setContentView.

The underlying problem is only that the names hide intent. The comments make it worse: "the e callback" and "g hides the progress bar" mean nothing, and "e" refers to two different things in one class.

I could add comments next to each letter explaining it, but that keeps the code tied to names that do not describe anything. Renaming to the library's own names is the only fix that also makes the class compile against the real AdvancedWebView.Listener and DataBindingUtil. The other files moving at the same time point the same way. AppBaseActivity now extends AppCompatActivity and uses MutableLiveData. BaseActivity uses DataBindingUtil.setContentView. RegisterFragment uses requireActivity and onActivityResult. SupportActivity should match them, so it stays consistent with HiltSupportBase and the rest of the project. The comments get reworded in the same pass so they name the callbacks they describe.

No logic may move. The null check on externalUrl still decides whether the listener is attached and anything loads. setMixedContentAllowed(false) still comes before the first load. onBackPressed still closes only when the web view reports true. onPageStarted still only makes the view visible, and nothing shows the progress bar again. The three ignored callbacks stay empty. The order in onDestroy also stays: the web view is torn down before super.onDestroy.

Beyond this file, every other implementer of the listener interface and every caller of the one-letter web view methods probably needs the same renaming. I still need to check that HiltSupportBase compiles with these override names. A test should launch the activity with a URL and check that the page loads, the web view becomes visible and the progress bar goes away after load. It should also pin down that without the extra nothing loads, and that back navigation inside the web view does not close the activity until the view allows it.